The comments in AppComponent next to the HomeViewModel bindings call the second, imported HomeViewModel "hometab.HomeViewModel", but that class is actually app.home.HomeViewModel. Anyone checking which provider backs which key gets pointed at the wrong class. The comments should name the real class.

Two comments in AppComponent name the same class. One sits above the homeViewModelProvider setup and the other above the view-model map. Both call the unqualified, imported HomeViewModel "hometab.HomeViewModel". The map comment exists so a reader can tell the two same-named classes apart. com.evrivo.glamera.ui.home.HomeViewModel goes to homeActivityViewModelProvider, and the imported one goes to homeViewModelProvider. Naming a package that isn't the one imported defeats the point of that warning, because someone checking imports would look for the wrong class. The fix is to say app.home.HomeViewModel in both places.

I'm only changing comment text, so behaviour stays the same. The map keys, the builder() presize of 60 and the raw Provider casts are untouched. I'll keep "app.home" short, in the same style as before, rather than writing the full package name. Before editing, I still need to confirm that the import really resolves to an app.home package. No test is needed for a comment-only change. A normal compile is enough to show nothing else moved.